The function-tools screen is out of step with the other settings screens. Tapping the back area does something different from the back button. After the tool list is filtered, the activity still keeps the old list around. The screen also still uses older wallpaper and transition helper calls. Back navigation should be consistent, the kept list should match what is displayed, and the screen should use the same helpers as its siblings.

In FunctionToolsActivity, expandBackButton gets a BackClickListener but backLayout gets a LayoutClickListener, so the two back affordances can behave differently. I'm giving backLayout the same BackClickListener so both go through one path. When onResume builds the filtered temp list, it hands temp to listAdapter.setData and notifies toolBoxAdapter, but the toolBoxList field still holds the pre-filter list. Anything that later looks items up through toolBoxList probably reads from a different list than the one on screen, for example by position on click. I'll assign toolBoxList = temp in the same block so the field and the shown data agree. I still need to confirm which code reads toolBoxList.

The remaining edits follow a helper rename that the sibling settings screens are also going through. ActivityTransition calls become ActivityFinisher.animateBack or animateForward, and back targets become SettingMainActivity or SettingMoreActivity. Here, the back path keeps its order: it starts SettingMainActivity when applicable, then calls finish(), and then calls animateBack instead of afterFinish. The wallpaper check switches from needsRefresh() to isUpdated(). hasChanged(wallpaperId, wallpaperPath) stays as the other trigger, so the reload still happens when either condition holds. I should check that isUpdated keeps the same meaning as needsRefresh. A test should check that tapping backLayout and expandBackButton navigate identically, and that after filtering, a selected item matches the one displayed.